Every list adapter fills its text views through ViewHolder's oddly named setText2 instead of a plainly named setText. The name is unclear and makes the binding code harder to read. Adapters should use a clearly named text setter everywhere, with no change in what appears on screen.

The adapters extending BaseListAdapter all bind their rows the same way, by calling setText2 on the ViewHolder with a view id and a string. In this adapter that covers the interview title, the date shown in interview_company and the description shown in interview_address. The "2" suffix says nothing about how it differs from anything else, so I want the ordinary name setText. My inference is that ViewHolder itself gets the method as setText with the same behaviour, and I still need to check there is no clashing overload that takes a resource id instead of text.

This is a pure rename, so every caller has to move together. That includes the notice, schedule, candidate, category, job and policy adapters and any others that call setText2. The image-loading guard here, which skips loadImage for a null or empty URL, stays as it is. A test should confirm that each bound row shows the same strings as before and that the project builds with no setText2 references left.